The ad-SDK test suite checks too little in a few places. The native menu ad test passes as long as the title is non-empty, so a wrong title would go unnoticed. Nothing checks that the menu click-area setting from the config is applied. Nothing checks that a rewarded-video flow reports its ad events to ThinkingData. The load-timeout test may also depend on whatever timer state earlier code left behind. The tests should pin exact values and cover the analytics path, so that regressions show up.

Right now the menu test checks the ad_title text only for a length greater than zero. That passes for any placeholder, so it cannot tell whether the title comes from the winning bid. I want it to equal the exact string built from the unit id in the ad key, "Ad 2901000000000_001". A mistake in choosing the bid or in wiring the menu view would then fail the test. In the config test, a parsed field goes unchecked, so I also assert that AdUtil.mMenuClickAreaOld is 2 after the config loads.

For analytics, the more useful check runs end to end rather than calling a tracker directly. I activate ThinkingData for the "ads" instance, start the SDK, show a rewarded video for "coins" and let the looper idle. Then I read the records of ThinkingAnalyticsSDK.sharedInstance(activity, "ads") and check that each of ad_bid, ad_preshow, ad_show and ad_reward appears as an event. I also check that ad_type carries "a5". I match on the serialized record text, so the test does not depend on field order. Each event name is passed as the assertion message, so a failure names the missing event.

The load-timeout test counts ticks, so it needs the timer in a known state. I do a start, call EvreNix.onDestroy() to stop the timer, then start again, so that the restart ticks once a second. Whether a first start alone runs at a different rate still needs a look. The extra cycle also exercises onDestroy and the restart after it. The probe setup that follows stays unchanged.